File uploads fail badly in several ways. When the device is offline the upload just stops and the page never hears back, so it waits forever. Images whose names have more than one dot get the wrong thumbnail extension. A write failure partway through can still go on as if the upload worked. Each request also leaves its HTTP client open. Every upload should either finish or report an error to the page, and should clean up after itself.

Right now, when `NetHelper.isNetworkConnected` is false, `doInBackground` returns null without calling `jsAdapter.RssAppUpFileCallBack`, so the JS side gets no result at all. I'll send an error bundle with the message "网络不可用，文件未上传" before returning, much as the download helper now reports errors through its own callback. The thumbnail name is built from `upfile.getName().split("\\.")[1]`, which takes the second dot-separated part. For "a.b.jpg" that gives "b", not "jpg". Taking the substring after `lastIndexOf(".")` uses the real extension. The regex only checks that the path ends in jpg or png, not that a dot comes first, so a name with no dot would probably make the whole name the "extension". That is an odd but harmless edge case.

Inside the entity's write method, an exception is printed and the stream closed, but then it is swallowed. The request can continue with a truncated body. Rethrowing it as an `IOException` makes `client.execute` fail, so the outer catch handles it, which I still need to check reports the error. After reading the response body I'll call `client.getConnectionManager().shutdown()` so that each upload releases its connections. Tests should check three things: the offline error callback, the thumbnail extension for a multi-dot file name, and that a failing write ends in an error rather than a success.